The DelayedAction runnable is hard to read and maintain. Its constructor parameters are named obj and b. Several switch cases use leftover local names that describe the wrong thing, such as imageLoader2, cachingEventKey, viewResults2 and layoutHandler2. There are redundant aliases, like scrollerLocal2 and a second variable for the NightDreamService. Raw literals appear where framework constants exist: the motion action 3 and the strings "notification" and "input_method". I want the class cleaned up so each name says what it holds and the framework constants are used. Behaviour must stay exactly the same, so that later fixes in this dispatcher are safe to make.

DelayedAction is one Runnable that switches on a byte kind and casts target to whatever each case needs. The logic in each case is fine, but the names get in the way of reading it. The constructor takes (Object obj, byte b). In case 10 an ItemClickListener is called imageLoader2, a ListEntry is cachingEventKey, a ListItem is imageLoadingListener, and its ItemHandler is imageLoadingListener2. Case 11 calls the selected ItemViewHolder viewResults2. Case 14 calls a PreferenceController layoutHandler2, and case 27 calls a MenuPresenter actionMenuPresenter2. None of these names match their types, so a reader has to check each declaration to follow the flow.

Some aliases add nothing. run() declares scrollerLocal2 at the top of the method, and case 1 assigns it from scroller and then uses it for lastTime, getValueAt and speed. Nothing reassigns scroller between those points, so I can use scroller directly and drop the method-level declaration. Case 17 copies nightDreamService into service and passes that copy to ServiceUtils.release and NightDreamActivity.start; passing nightDreamService itself gives the same result.

Some literals have framework names. MotionEvent.obtain is called with action 3, which is MotionEvent.ACTION_CANCEL, and the event is a synthetic cancel, so I will call the local cancelEvent. The getSystemService calls pass "notification" and "input_method". Those are the values of Context.NOTIFICATION_SERVICE and Context.INPUT_METHOD_SERVICE, so using the constants changes nothing at runtime but needs an android.content.Context import. The constants are compile-time values, so the code produced is the same.

I am not going further than renaming locals and replacing literals. Splitting the switch into separate Runnable classes, or adding typed accessors for target, would make things clearer. But it would change every place that builds a DelayedAction with a kind byte, and that is out of scope. Obscure field and method names on other types, such as searchAutoComplete.m, actionMenuView.A, preference.E and preference.A, belong to those classes, so they stay as they are here. The field names kind and target already make sense, so only the constructor parameters change, and the assignments stay the same.

Scoping needs care. Case 5's ListViewHost local becomes listViewHost, the same name case 1 uses. Each case body sits in its own braces, so the two declarations do not collide. I should confirm that case 1's declaration is really inside its braced block and not at method level. In case 12 the Object local becomes value. It lives inside case 12's block, so it does not clash with the float value declared deep in case 1. The synchronized block on dataLock, which reads pendingData and resets it to DataHolder.NOT_SET, stays unchanged. The break statements and the early break in case 27 stay where they are.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If a test is added, it should exercise case 1's scroll step and confirm that scroller.lastTime advances and scrollListBy gets the same distance as before. It should also check that case 10 still calls onResponse or onError for each pending item that has a handler, then clears the map and sets batchRunnable to null.